The cookie host list is read from an asset on a background thread into a shared static set that other threads also read. Filling and checking it at the same time is unguarded. The file reader is never closed. Both should be fixed so lookups stay reliable and the asset stream is released.

Right now the static `hosts` field in Cookie is a plain HashSet. A background Runnable fills it from "cookieHosts.txt" through `hosts.add`, lowercasing each line with the default locale. Any other thread that queries the set while loading is underway touches an unsynchronized HashSet, which can give wrong answers or corrupt its internal state. The simplest fix that keeps the field's type and all call sites unchanged is to wrap it with Collections.synchronizedSet, which makes single add and contains calls atomic. Any place that iterates over `hosts` would still need to hold the set's lock manually, so I need to check for such loops. The `domains` list is also static and unguarded, and it probably needs a look too.

The BufferedReader is opened inside a try block but never closed, even on the normal path. Turning that block into try-with-resources closes the reader and the underlying asset stream on both success and IOException, and it moves the reader variable into the try. A test should check that the set is populated after loading and that reads made during loading don't throw.